Several ClientActions packet descriptors carry names that say nothing true about them. TileRenderer2.textureCache is the friend-update packet, not a texture cache, and similar misnomers exist in RenderUtil and ClanMessages. Rename them so the packet-handling code reads honestly and can be followed without guesswork.

TileRenderer2 declares textureCache as a ClientActions built with (20, -1). Nothing in rendering uses it as a cache. Its only real use is in CommandNode's packet dispatch, where activeRequest is compared against it and the handler reads a rename flag, which is friend-update handling. The same mismatch holds for RenderUtil.sceneCache, the status text packet that StatusText documents, and for ClanMessages.defaultChannel and pendingChannel, which are the ignore list and quick private message packets. I am renaming them to friendUpdatePacket, statusTextPacket, ignoreListPacket and quickPrivateMessagePacket. That matches the existing packet names such as inventoryResetPacket and forwardPacket.

This is a pure rename. The constructor arguments stay the same, and so does the clearCaches(5784) guard that nulls the field. Every reference has to move with it: the CommandNode comparisons, each class's clear method, and the javadoc in TileRenderer2 and StatusText. Other references probably exist, so I will search the project. A compile plus the existing packet-dispatch behaviour is the real check.